The helper methods in e0_2 for per-artwork file paths, dp conversion, screen width and today's date have opaque names such as o0, q0, r0, Q, n0 and s0. The code in ArtDetailDialog, PlayArea, Completed, SaveWorkTask, AnalyticsUtil and the tests reads as riddles. A reader cannot tell which call yields the paint data, which the preview PNG and which the replay GIF without opening the helper. Please give these helpers names that say what they return, and keep every path and value exactly as it is today. The goal is that mix-ups such as loading the preview where the record was meant become obvious when reading the code.

Today ArtDetailDialog gets the artwork's paint data stream from e0_2.o0. It loads the Glide preview from e0_2.q0, decides whether to export or copy the replay using e0_2.r0, and sizes the rounded button background with e0_2.Q(activity, 20f). The helper's doc comments already say what each one is. o0 is paint.dat under the item directory, q0 is preview.png, r0 is record.gif, and Q converts dp to px with +0.5 rounding. The names just don't carry that. In the replay code r0 is called three times, and it is only the variable name recordPath on the first call that tells a reader what it means.

I want to rename the methods themselves rather than add wrapper methods with good names. Wrappers would leave two names for one path, and callers would drift between them. Local variables or comments at each call site don't fix the other callers. So the methods become paintDataPath, previewPath, recordPath and dpToPx. In the same class, n0 becomes screenWidth and s0 becomes today. Signatures stay the same, including the unused Context parameter on the path helpers, so every call is a pure name swap. Nothing about which file gets read, written or deleted changes. w0 stays as it is for now; its meaning isn't documented nearby and I'd rather not guess.

The rename has to reach every caller or the build breaks. That covers this dialog, PlayArea's existence check, unzip and failure cleanup, and Completed.update. It also covers SaveWorkTask, including its class comment that names q0 and r0, AnalyticsUtil's deletion of the preview and record, and MyArtTest and PlayAreaTest. Other callers of n0 or s0 probably exist elsewhere and need a search too.

No new test is needed beyond compiling. The existing tests should still pass unchanged in meaning. PlayAreaTest checks that paint data exists after download and that an unreadable file is deleted. MyArtTest writes the preview and paint data and seeds a record GIF for the gallery test. Together they show that each renamed path helper still resolves to the same file.